Several names around the post screens say the wrong thing, and that keeps tripping up anyone reading or changing the code. The related-posts loader calls its first argument a category ID, but it is always a post ID. The share callback's parameters don't match what callers pass or what the interface calls them. The short-link preview is named "flowchart". Similar mismatches exist elsewhere in the post, splash and list code. Please make the names match what the values really are, with no change in behaviour, so the next person isn't misled into passing the wrong ID or misreading the share flow.

Right now callRelatedPostAPI takes a String called categoryID and passes it straight through as the first argument of callRelatedPostList, along with the page number and limit turned into strings. Its own doc comment already admits it is always called with the post ID, which is a sign the name is wrong. The comment also says the parameters shadow the fields of the same name, and that is only true once the name is postID. So I rename the parameter to postID and drop the "always called with the post ID" sentence, since the name now carries that. The spinner rule stays as it is: it shows only when noOfPages is 1.

onPostShare here declares (shareText, title), but ShareInterface declares (strPostId, strPostUrl). Going by the comment in the body, callers pass a post ID and a title, so the interface's second name is wrong as well. I align both on strPostId and strPostTitle. The body keeps its current behaviour: it ignores both arguments and builds the link from detailedPostListModels, so it still needs the details response to have loaded first. I'm not changing that in this pass, and the existing comment still describes it accurately. In createDynamicLink, the getPreviewLink result is named flowchartUri and is only ever logged, so previewUri is the honest name. ViewPostActivity has the same pattern with flowchartLink, and I rename it to previewLink to keep the two consistent.

The same cleanup reaches a few sibling spots. In PostListAdapter, onCreateViewHolder receives a view type but names it position; renaming it to viewType makes the explanatory comment unnecessary. In MainActivity, a local variable reuses the class name CategoryListModel, and I lower-case it. In SplashActivity, startMainActivity actually opens a post when the id is non-empty and not a video, so I rename it to startViewPostActivity and update every call site.

All of this should compile to the same behaviour, since every change is a rename or a comment. The things to check are that every caller of each renamed method is updated and that no reflection or string lookup depends on the old names; that probably isn't the case, but I'll confirm. A test should pin down that callRelatedPostList still receives the post ID and the stringified page and limit unchanged, that the share link still uses the loaded post's ID and title, and that a deep link with an "id" query parameter still opens the post.